The vehicle body insurance preview screen still imports its formatting and image helpers from an old utility package. The rest of the app is moving these helpers into one shared set under ir.mimelin.android.utils. As long as this screen depends on the old package, that package cannot be retired, and prices here may be formatted differently from prices on other screens.

This screen should use the shared helpers for the company logo, the insurance price, the car and accessory prices, and the installment amounts. What it shows and how it behaves should otherwise stay the same.

Today the preview fragment imports three extension functions from app.mobile.core.util. It calls ivLogo.loadImage(view.context, iconUrl) for the insurer logo, falling back to an empty string when there is no URL. The insurance final price goes through toString().formatNumber(). The car price, the accessory price and each installment amount go through toString().formatPrice(). The installment amounts are first truncated with toInt(), and the comment there notes that the fraction is dropped toward zero. The same project-wide cleanup is switching other screens, such as the gas bill and flight purchase sheets, from their own util packages to ir.mimelin.android.utils. In those screens, price text now goes through ViewUtils.formatPrice and clickable views through ViewUtils.applyClickEffect. This fragment is one of the holdouts still tied to the old package.

The fix is to drop the three app.mobile.core.util imports and import ViewUtils instead. Logo loading becomes ViewUtils.loadImage(ivLogo, context, url). Every monetary value becomes ViewUtils.formatPrice(...) applied to the same string the code builds today. I could have imported ViewUtils.loadImage directly, as the flight sheet does, to keep the call looking like an extension. Calling through the ViewUtils object is clearer, though, and it matches how the gas bill screen calls formatPrice. The file already uses ResourceUtils and LayoutHelper the same way.

One choice needs care. The insurance price currently uses formatNumber while the other amounts use formatPrice. Elsewhere in this cleanup, the gas bill screen also moves from formatNumber to ViewUtils.formatPrice, so the intent seems to be one price formatter everywhere. I will do the same here. The insurance price row is labelled as a price, so formatting it like the car price is probably the right call. However, I have not checked whether ViewUtils.formatPrice adds a currency suffix or grouping that formatNumber did not. That needs a look, because this row could end up reading differently from before.

The inputs to the formatters stay exactly as they are. The nullable chains still call toString() on values that may be null, so a missing price still reaches the formatter as the text "null". The installment path still truncates with toInt() before formatting. I will not change those expressions in this pass. Because the formatter itself is changing, though, what the user sees for those inputs depends on how ViewUtils.formatPrice handles them. I will read that function before finishing. The logo call still passes an empty string when iconUrl is missing, so I also need to confirm that ViewUtils.loadImage copes with an empty URL the way the old extension did.

Other files outside this one need attention too. Any remaining callers of the app.mobile.core.util helpers have to move before that package can be deleted. I will search for them rather than assume this fragment is the last one. The rest of this fragment, including the period row, the car model row and the setIconColor calls, stays as it is.

A test should pin down the text of each price row for a known invoice. That covers the final price, the car price, the accessory price, and both the first and later installment rows, including a fractional installment such as 600,000.9 showing as 600,000. It should also cover a missing price and a missing icon URL, so that any difference between the old and shared helpers is caught instead of showing up only on device.